Many logging call sites store LogTag.DEFAULT in a throwaway local named tag just to pass tag.name to LoggerHolder.log. This adds clutter and repeats the same boilerplate everywhere. The aim is to pass the default tag's name directly, with logging behaviour unchanged.

In pushFragmentRoute, after calling super, the code assigns LogTag.DEFAULT to a local tag. It uses that local once, for tag.name in a level-6 LoggerHolder.log call carrying "push ===> ${params.scheme}". The same two-step pattern appears in many views, dialogs and handlers. In some of them the local is declared above an if on a feature, debug or log-enabled flag, so the assignment runs even when nothing is logged. The local adds nothing. The fix is to inline LogTag.DEFAULT.name at each call. That keeps the level, message, file and method placeholders and line number exactly as they are.

I am not adding a new helper or overload on LoggerHolder. That would be a bigger API change than this cleanup needs. Since tag is used once per site, removing it changes no behaviour, and the when on params.scheme stays untouched. Other files with this pattern need the same edit. Probably no new test is needed. Compilation plus the existing behaviour is enough, because the tag name and the log arguments stay the same.